The local-variable names in MaterialResource's availability check and download setup are hard to follow. Names like materialDirOne, materialDirTwo, materialDirTwoFile, targetOneAH and targetAHFile don't say what they hold, which is a problem here because the two code paths have to agree on the same on-disk layout (<filesDir>/material/<name>/<name>). I'd like these renamed so each one says what it refers to: the material folder, the per-item folder, or the target file. Behaviour should stay exactly as it is.

Two places in MaterialResource build the same directory structure. For online material, isAvailable() makes sure <filesDir>/material exists, builds the path of the per-item folder <filesDir>/material/<fileName>, and if that folder exists looks for <fileName> inside it, setting exists when the file is there. The download path creates the material folder and then the per-item folder with mkdir. The comments already explain that mkdir creates only one level and that the two paths must match. The variable names work against that. "One" and "Two" describe nesting depth instead of purpose, and "AH" is unclear.

I'm keeping this to a pure rename within each method, using the same names in both so the parallel is easy to see. materialDirOne becomes materialDirPath, materialDirTwo becomes itemDirPath, materialDirTwoFile becomes itemDir, targetOneAH becomes targetPath, and targetAHFile becomes targetFile. The String/File pairs suggest pulling the path building into a shared helper so the layout is defined once. That would be a reasonable next step, but it changes structure, and the comments tie correctness to both paths matching exactly, so I'd rather keep this step purely mechanical.

The things that must not change: the mkdir-versus-exists ordering, the null handling of the target path, and the concatenated path strings. I need to check that no new name collides with another local or field in either method, because the file has other members I'm not touching. No other file refers to these locals, so nothing outside the file needs to change. Tests should already pin the behaviour, and I'd make sure they cover two cases. A resource whose <filesDir>/material/<name>/<name> file exists reports as available. A resource whose item folder exists but is missing the file does not.